Several hand-written Java classes that implement Pure metamodel types name the parameters of their `_elementOverride` and `_classifierGenericType` setters after the property, with surrounding underscores (such as `_elementOverride_`). This clashes with the plain `val` parameter name wanted across these setter implementations. It makes the classes harder to read and keep uniform, and the naming drifts further with every new class. I want the parameters of both setter overloads renamed to `val` in every such class, with no change in behaviour.

Each affected class has two overloads per property. One takes a single `ElementOverride` or `GenericType`, assigns it to `this._elementOverride` or `this._classifierGenericType`, and returns `this`. The other takes a `RichIterable<? extends ...>` and passes `getFirst()` to the single-value overload, sometimes with an explicit cast. The only issue is the parameter name. It repeats the property name wrapped in underscores, which is noisy and differs from the `val` convention wanted for these setters. I would like every copy to read the same way, in the value-specification class and in the GraphQL test model, router and execution-plan classes that share the pattern.

The fix is a rename of the formal parameter and its uses inside each method body, nothing more. I keep the existing casts, bodies, brace layout and `@Override` annotations as they are, so that nothing but the name moves. Since the field is always written through `this.`, calling the parameter `val` cannot shadow the field and change which one is assigned. The iterable overload keeps calling `getFirst()`, so an empty iterable acts as it does now.

Other classes with the same hand-written setters probably need the same rename. I should search the project for the underscore-wrapped parameter form so that none are missed. No public signature changes apart from the parameter name, so callers are unaffected. A test has nothing new to pin down beyond what already exists. The project must compile, and the existing tests that set and read `_elementOverride` and `_classifierGenericType` through both overloads must still pass.